Spinner choices in the marketing tests are made by item position, such as index 1 or 2, so a reader cannot tell which option is meant, and the typed phone session has no way to choose a spinner item. Tests and the session should choose by the item's visible text.

Today Marketing carries two static helpers, pick and selected. pick casts the found view to AdapterView and calls setSelection with an integer position, then waits for idle. selected returns the string form of getSelectedItem. ActivityPlanTest calls pick(phone, "spnActiviy", 1) and then reads the result back with selected. A bare index hides what the test means, and it breaks silently if the adapter's order changes. Because these helpers are static and private to the marketing tests, the typed command loop in PhoneSession cannot use them either.

I am moving both onto Phone as instance methods that take the item's text, so a call reads phone.pick("spnActiviy", "Product Demo"). That serves the tests and a new pick TARGET ITEM command in PhoneSession. Matching on text means an item that isn't there should fail loudly rather than fall back to some other position. The placeholder item "--Select Lead Status--" also has to be pickable by its text. The Marketing helpers, the AdapterView import and the javadoc mention of picking all go. The Leads, Followup and ContactBook tests switch over in the same way. A test should show that the picked text is the one phone.selected returns.